Every presenter names its page-size constant KNOWLEDGE_PAGE_SIZE, even those that page news, news comments, topics and topic comments. The name suggests one knowledge-specific value shared by all of them, but the presenters use 10 or 20. Each presenter's page size should carry a neutral name that fits its own lists, so readers stop reading it as a shared knowledge setting.

NewsPresenter declares KNOWLEDGE_PAGE_SIZE = 10 and passes it as the rows argument to getNewsCommentedList and getNewsList for both the first page (start 0) and "more" pages. NewsDetailPresenter and TopicDetailPresenter use 20, and TopicPresenter uses 10. Views such as NewsPagerFragment, TopTopicActivity, TopicDetailActivity and NewsDetailActivity read these constants to decide when paging ends, either by passing them to showPage or by comparing them against the size of the returned list. The only problem is the misleading name. The values and behaviour are fine.

I'll rename the constant to PAGE_SIZE in every presenter and keep it per class. I won't fold it into one shared constant, because the values really do differ (10 and 20) and the views depend on their own presenter's value for the short-page check. Because the field is public static, each external reference has to be updated in the same pass. Values stay as they are. After that I'll search the project for any remaining KNOWLEDGE_PAGE_SIZE references; the compiler will also catch any that are missed. Since nothing changes at runtime, a successful build is the main check.